AbTestManager exposes two of its accessors under the meaningless names eQ() and az(). Callers in InsertSmallVideoManager and the ad-download model builders read as noise, and only a class comment explains what each returns. These accessors need names that say what they return, so call sites read without a lookup.

Today InsertSmallVideoManager calls AbTestManager.getInstance().az() twice, once in init() and once in the path guarded by dislikeCount and an empty result. It then checks for null and isInsertOpen(). az() just returns config().getSmallVideoInsertConfig(). eQ() returns config().getHoldUnfinishedTask() and feeds setHoldUnfinishedTask in KaAdCheckManager and AdManager2. The meaning of both names lives only in the class Javadoc, which is the whole problem.

I'll rename the methods in AbTestManager to match the config getters they wrap: getSmallVideoInsertConfig and getHoldUnfinishedTask. I'll keep a short doc line on the hold switch and trim the class comment that mapped the old names. I'm renaming rather than adding aliases next to eQ/az, because leaving the old names around invites new callers. Every caller must move in the same change, or the build breaks. That means both sites here plus KaAdCheckManager and AdManager2. I'll also search for any remaining eQ()/az() uses, including reflection or proguard keep rules, which still need a look. Behaviour is unchanged. Compilation is the main check, and the null/isInsertOpen guard should behave as before.